Two names in the main screen's drawer code carry unclear numeric suffixes: the server-time call in the view model and the drawer-close-and-logout helper class. Those suffixes say nothing about what the code does. Give both descriptive names so the drawer code is easier to read and maintain, with no change in behaviour.

In the drawer content, the Report item closes the drawer and calls `getServerTime_2()` on the view model. It then calls `getReport`, sets `selectedScreen` and navigates, so the screen opens while both requests may still be running. The logout item closes the drawer inside a Main-dispatcher coroutine and then invokes `CloseDrawerAndLogout24(drawerState, activity)()`. What `_2` and `24` stand for is unclear. `getServerTime_2` fetches the server time response through `dataManager.apiBuilder.getServerTime()`. `CloseDrawerAndLogout24` takes only the drawer state and the activity. I'll rename them to `getServerTimeResponse` and `CloseDrawerAndLogout`. I'm not adding wrappers or aliases, because the old names are worth nothing as an API.

Because this is purely a rename, the call order and the coroutine structure here stay exactly as they are. I move the class's file to match its new name. I still need to search the whole project for other callers of both old names, and also check whether anything already declares `getServerTimeResponse` and could clash. A compile check is the main guard. Beyond that, a test should confirm that Report still triggers the server-time request and that logout still runs only after the drawer has closed.